Several names in the BitmapFont class say something other than what the code does, and that makes the board, dialog-scroll and flag-drawing logic hard to follow. The array of path pieces that a board scrolls through has a meaningless name. The accessor for the active piece is called as if it returned a parent object. The per-flag vertical positions are named as if they were animation delays. The level-completion check is named as if it looked at a single row. I want these renamed to describe what they hold and do, with no change in behaviour, so future fixes in this area are less error-prone.

BitmapFont is a catch-all class. One instance acts as a board that owns an array of five child BitmapFont objects, created in the no-argument constructor. addCell fills each child with a start point in getIndexTable, an end point in getLengthTable and a duration in getWidthTable. It adds the duration to bingoCount and advances count. The accessor getParent() returns children2[cellSize3]. The update code bumps cellSize3 as time passes and then calls interpolate on whatever getParent() returns. So these children are sequential scroll segments of a path, and getParent() returns the one currently active. Nothing about them is a parent. The dialog code reads the same accessor to seed bingoLines from the start point and to test whether bingoLines[1] has reached the end point's y. I'm naming the array segments and the accessor getCurrentSegment, which matches how addCell builds them and how the update loop steps through them.

The second misleading name is frameDelays. It is sized to 12 together with cellTypes, flagBlinkElapsed, cellValues and flags. The constructor fills it with getCenterY(row) for indices 0 to 4, with baseY - quarterHeight for 5 to 9, and with baseY - quarterHeight for 10 and 11. The draw code passes it as the y argument to drawImage for the flag image, next to cellTypes as x. It holds flag y coordinates and has nothing to do with delays, so I'm calling it flagY. I'm leaving cellTypes alone for now even though it plainly holds flag x positions. Renaming it too would widen the change, and it deserves its own pass once I've checked its other uses. getIndexAt returns an element of the same array and needs to read flagY too. Its own name is also vague, but callers elsewhere may depend on it, so I'm keeping it.

Third, isRowClear loops over all 25 cells. It returns false if any cell that isCellInLevel places in the current dataPosition is not cleared. That checks the whole level's cells, not a row. The name areLevelCellsCleared says that. Its one caller in this file is the unlock logic that decides whether the next level becomes available. I'll update that call site and leave the surrounding condition, including its odd debug clause, exactly as it is.

I could add comments and keep the old names, but that leaves every call site still reading wrong. These are private fields and public methods on one class. Java will reject any reference I miss, so a straight rename is low risk. The public methods are the concern. getParent and isRowClear might be called from other classes. Before I finish I need to search the project for both and update any callers. I also need to check that nothing in BitmapFont's hierarchy overrides or is overridden by a getParent of its own. If something does, the rename would quietly split the two and change dispatch.

Edge cases are the same as before, because no logic changes. getCurrentSegment still indexes by cellSize3 with no bounds check. It still returns null if cellSize3 points at a slot that addCell never filled, and getPrimaryCount, the dialog setup and interpolate will fail the same way they do today. I'm not touching that here.

A test should pin down that behaviour is identical. After a few addCell calls, getCurrentSegment should return the segment at the current index, and getPrimaryCount should return that segment's duration. Flag y positions from getIndexAt should match getCenterY(row) for the first five and baseY - quarterHeight for the rest. areLevelCellsCleared should be false while any in-level cell is uncleared and true once all of them are cleared.